Logging calls across the app reach the same logger through several different aliases. This file uses one name, and other code uses others for the same object and the same debug check. Readers cannot easily tell these are one thing, and grepping for log usage is unreliable. Every call site should go through one logging entry point and one enablement check. Nothing visible may change: each message keeps its tag, text, throwable and trailing flag, and debug messages are still built only when debug logging is on.

This file logs errors by calling Logs.main.error with a tag, a message, an optional throwable and a trailing false. It does this when moving the playback cache to the rolling cache, when persisting a URI permission, when starting the Genius app or the web search, when sweeping stale artwork cache folders, and when storing a custom style. It has one debug message, after a successful move. That one caches Logs.main in a local, checks Logs.config.isDebugEnabled(), and only then calls log.debug. Other files reach the same logger as Logs.logger. Their debug gate is Logs.level in one place and Logs.settings in another. There are at least four names for two concepts, and that is the real problem.

I want a single holder with exactly two members, a logger and a config. Errors become logger.logError, debug output becomes logger.logMessage, and the gate becomes config.isEnabled(). I could instead keep the old aliases as thin forwarders and convert call sites gradually. But that leaves the mixed vocabulary in place, and the next person copies whichever name they see first. A single mechanical pass that rewrites every call site is easier to review.

I am deliberately keeping the guard-then-log shape rather than folding the check into logMessage. The string interpolation in "Moved $cachedItem from playback cache to rolling cache" happens before the call. Elsewhere the code builds larger strings with StringBuilder and config.describe(). The queueDownloads comment says the message is built only when debug logging is on. Moving the check inside the logger would quietly start paying for those strings on every call. So the local val log stays, and the enablement check stays first.

A few details need care. The trailing false argument is passed unchanged on every call, and I am not reinterpreting it. The calls that pass null as the throwable, such as the unknown-issue move and the unreadable custom icon, must keep passing null. The surrounding control flow must not shift at all. After a logged failure, partFile.delete() still runs. The getOrElse early return still fires. The partial-delete check still requires both a false result from deleteRecursively and file.exists(). I also need to confirm that config.isEnabled() really means the same thing as the old isDebugEnabled(). The name is less specific, and if it reflects a different level, debug output would appear or vanish.

The other files carry the same rewrite: the settings panel and style import code, the equalizer profile downloads, the preference encoding code, the download queue, the dynamic audio processor and the Google Drive listing. After that I still need a project-wide search for any remaining reference to Logs, including the variants Logs.level and Logs.settings. Once nothing uses the old object it can go, but only after that search comes back empty.

A test should pin down behaviour, not names. With a recording logger installed, a failed cache export should produce one error with tag "DownloadManager", the cachedItem in the message and the original throwable, and the part file should be gone afterwards. With debug disabled, a successful move should record no message. Ideally the test also shows the message was never built, for example through a cachedItem whose toString is counted. With debug enabled, exactly one message should be recorded. Similar checks on the artwork sweep should show that a folder deleted only partly but no longer present produces no "Unable to sweep" error.